AppTheme only accepts its content as a lambda that is statically typed as composable. Some callers, such as MainContent, hold their content and callbacks as plain objects, so they cannot hand them to the theme wrapper directly. AppTheme should accept such content and render it inside MaterialTheme exactly as it does today.

AppTheme picks dark or light from settingsViewModel.getThemeMode and uses dynamic colours when Material You is available. It then passes its content straight to MaterialTheme. Because the parameter is typed as @Composable () -> Unit, every caller must supply a value with that exact static type. The surrounding code builds content through objects whose static type is not a composable function; MainContent is also moving onAuthRequest to Any. That mismatch is what I need to remove. I will widen the content parameter to Any and narrow it back with a single cast at the MaterialTheme call. This keeps the type assumption in one place instead of pushing casts out to every caller.

The cast is unchecked, so I will add @Suppress("UNCHECKED_CAST") to the function. The cost is that a caller passing something that is not a composable lambda now compiles and only fails when the theme composes. Callers of AppTheme, and whatever constructs MainContent's onAuthRequest, still need a look to make sure they pass matching objects. A test should check that content passed this way still renders under the chosen colour scheme, and that the light/dark selection behaves as before.